Opening the write-review sheet from the product detail page can fail: when the navigation graph holding the product page does not declare the review sheet destination, navigating to it throws and the review flow never opens. Users should always be able to open the write-review sheet from a product page, whatever graph the page is in.

Today ProductDetailFragment picks a destination id, either R.id.writeReviewBottomSheetFragment or an alternative chosen by the condition just above, and calls findNavController().navigate with it along with a WriteReviewSharedViewModel argument built from productId, the brand code and the product name. That only works if the graph the controller is in already has a node with that id. The product page is probably reached through more than one graph, and some of them likely lack the sheet, so navigate cannot resolve the id and fails.

Rather than declaring the sheet in every graph that might host the product page, I'll have the page register it on demand. I'll take the parent graph of the current destination, falling back to nav.graph, and if findNode finds nothing for the id, I'll add a DialogFragmentNavigator destination under that id whose class is WriteReviewBottomSheet. Graphs that already declare the sheet stay as they are. One open question is whether both ids should map to WriteReviewBottomSheet; that still needs a look. A test should open the review flow from a graph without the sheet and check it appears, and opening it twice should not add the node a second time.